The reply-preview lookup for outgoing media messages copies `item.tag` into a separate local only to compare it against `replyTag` when the Firestore fetch returns. That extra name makes the stale-response check harder to read. The check should read directly against the item's own tag, with the same behaviour.

When `item.tag` is non-blank, the holder hides `leftReplyContainer`, fetches the replied-to message document, and on success first returns early if `replyTag` no longer matches the tag the fetch was started for. This drops a late response for a holder that has since been rebound. Then it bails on a null `MessageModel` and otherwise shows the container. The tag is currently held in `requestedTag`, which is just a copy of `item.tag` taken before the request.

I want to compare against `item.tag` directly and drop the local. That only keeps the guard intact if the lambda sees the same `item` and tag it had when the request started. So I still need to check that `item` is the bind parameter rather than a holder field reassigned on rebind, and that `tag` is not changed in place. If either is true, the copy is needed. A test should bind a holder, rebind it with a different tag before the first fetch finishes, and check that the stale result leaves the reply container hidden.